When the Razer pay request comes back with an unexpected error code, or with a body that is not valid JSON, the game never learns the payment failed. The pay listener is simply never called, and the player gets no message. Every such outcome should report a pay failure with a readable error message so the caller can react.

Right now `onPostExecute` in `PayRequestTask` parses the reply. On code 0 it stores the pay URL and opens the web view. On 40307 it shows a toast. Any other code falls through without doing anything. A `JSONException` from an empty or malformed body, or from a missing `code`, is only printed. In both silent paths the caller's listener is left waiting forever.

I add an else branch that calls `manager.notifyPayFail` with `DeviceInfo.getErrorMessage(code, activity)`. That helper already maps server codes to user-facing text, so the failure message matches what the rest of the SDK shows. The catch also calls `notifyPayFail`, using the message for code 0 as a generic "unreadable reply" text. I reuse `notifyPayFail` on the manager rather than inventing a new callback. The other channels' order and payment tasks probably share the same gap and need the same pair of calls. The product query path should report through its own `onQueryFail`.

A test should check three things:
- An unknown code produces exactly one failure with that code's message.
- A non-JSON or empty body produces the code-0 message.
- Code 0 still launches the web view and does not report a failure.